The change-email bottom dialog no longer builds against the shared keyboard helper, the load-state type or the email view model's current result. The dialog should work again as it did before.

Pressing the keyboard's action key or the submit button sends the address. The input scrolls into view once the keyboard opens. The submit button stays disabled while a request runs and is enabled again only after an error. The caller gets an email back only when the server confirms the change. A result that carries a status code must not be reported as a successful change.

The dialog currently leans on pieces that no longer match the code around it. It receives the change-email result as `ChangeEmailBlock.Data` and reads `data.email`. It registers the keyboard callback with `KeyboardUtils.addKeyboardListener` and skips hide events by comparing `it.isVisible` to `View.GONE`. It removes that listener with `removeKeyboardListener`. It switches on `StateLiveData.State`. It also filters the editor action against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO` before submitting. None of this lines up with what `EmailVM.changeEmailResult` and the base helpers offer now, so the dialog needs to follow them rather than the other way round.

I take each part as it stands. `changeEmailResult` now carries a `Pair<Int?, String>`. From the null check I plan to rely on, I read it as a missing code plus an email on success, and a code such as 20002 or 10040 otherwise. This matters because passing `data.second` unconditionally would call `onSubmit` for a coded result as if the email had changed. So `onSubmit` should fire only when `first` is null. It should still pass the email from the response, not the text in the field. The keyboard helper becomes `registerListener(hostActivity) { _, isOpen -> }`, paired with `unregisterListener`. Only the open event should start the delayed scroll, and a hide returns at once. The state handler switches to `StateLiveData.LoadState` with the same rule: Loading disables, Error enables, anything else leaves the button alone.

On the editor action, I drop the IME filter and submit on any action the input view reports. Probably `setEditorAction` no longer hands over an action id, or already limits itself to the submit keys. I still need to check that in the input view. If it forwards every action, Enter on an unexpected IME could submit, which is acceptable here. Once that check is done, the `EditorInfo` and `ChangeEmailBlock` imports can go.

Some edge cases stay as they are. A missing host activity still returns before any listener is registered. The close path still returns early when `activity?.isDestroyed` is not false. That covers a null activity, but it means the unregister call is skipped there. The view model presumably already emits the pair and load state in this shape; I should confirm that `changeEmailResult.state` really is typed as `LoadState`.

A test should check three things. A result with a null code calls `onSubmit` with the response email, and a result with a code does not. Loading disables `tvSubmit` and Error re-enables it. A keyboard-closed event does not launch the scroll coroutine.